On the merchant basic data screen (opened by key 82), choosing a trade in the trade picker popup and tapping "确定" crashes the app when that trade has no sub-trades. The server can return such trades with an empty "subs" list, so merchants in those trades cannot finish their basic data. Confirming a trade that has no sub-trades should work without a crash, and the trade field on the screen should then show the chosen trade's name. I also want a regression test so this case stays covered.

Tapping llyTrade on the basic data screen opens a popup window with number pickers. The left picker lists trade names from "trade/types", and the right one probably lists the sub-trades of whichever trade is selected. Confirming probably reads the selected sub-trade as well as the trade. When the "subs" array is empty, that read probably indexes into an empty list, or into a picker with no displayed values, and throws. Confirming a trade without subs needs to leave tvTrade showing the trade name, not crash. I still need to find and guard the confirm path in the popup code itself. This file only gets the regression test.

The test publishes a trade with a unique name and an empty subs array through StubServer, using Screens.obj and Screens.array. It then opens key 82 and clicks llyTrade. The popup is a separate window, not part of the activity's view tree, so findViewById on the activity cannot reach it. I use WindowManagerGlobal.getInstance().getWindowViews() and walk backwards to take the newest window that contains a NumberPicker. I wait for it with Screens.await, because the popup may appear asynchronously after the trade list loads.

To select the trade, I look its index up in the left picker's displayed values. The assertion message includes the whole list, so if the trade is missing the failure shows what the list did contain. Calling setValue does not fire the listener, so I call the shadow's OnValueChangeListener directly. That way the popup updates its right-hand picker as it would after a real user scroll, and the empty-subs state is actually exercised. The confirm button has no id I can rely on here, so I find it by its text "确定" with a recursive walk over the view tree.

After a click and Screens.idle(), the test checks that tvTrade starts with the trade name. I use startsWith rather than equality in case the label adds a separator or a sub-trade suffix. The unique name from Screens.uniq() keeps the test clear of other trades published in the same stub server. The helpers get a 64 suffix so they cannot clash with other helpers in this class.